High-activity leads on the Accountability Contact List screen cannot be swiped the way other contact list rows can. Separately, two items for the same action can compare equal yet hash differently, which breaks adapter lookups and de-duplication. Both should behave consistently.

Right now the flexible item wraps an AccountabilityContactListHighActivity and never marks itself swipeable, so FlexibleAdapter ignores swipe gestures on these rows. Setting swipeable in the constructor is the simplest fix: every instance of this item should support it, so there is no reason for callers to opt in. The adapter's swipe handling and any ItemTouchHelper setup probably also need a look, to make sure swipe is enabled there.

The hashCode problem is that equals compares only the action id while hashCode hashes the entire lead record. Items that are equal can land in different buckets, which breaks hash-based collections. Rather than widening equals to the whole record, I'll make hashCode hash just getActionId, through Objects.hashCode so a null id does not throw. A test should confirm that two items whose leads share an action id but differ in other fields are equal and have equal hash codes, and that a new item reports itself as swipeable.